On the streamer settings screen, tapping the video line or voice line switch can crash the app when the streamer's line info has not arrived yet, for example before the first fetch returns or after it failed. Tapping the switches at that point should simply do nothing.

In the click handler, the video line case and the sbVoiceLine case both read bean.getInfo() and compare its line status against "0". From there they call viewModel.setVideoStatus(3) or the matching off value. The voice case first returns early with a toast if AppContext.isCalling is set. Nothing checks whether getInfo() is null. If the switch is tapped before the info is loaded, or after a fetch that came back empty, the handler dereferences null and the app crashes.

My fix is to return early in each case when bean.getInfo() is null. I put the voice check after the calling check so the toast still shows during a call. I don't try to guess a default status, because with no info the handler can't know whether to turn the line on or off. Returning changes nothing on screen, and that fits, because the switch is only redrawn when refreshLine refetches. Whether bean itself can be null still needs a look. A test should tap each switch while getInfo() is null and confirm there is no crash and no status call.